The recipient-detail model uses names that no longer fit. Its id, name and colour fields are labelled as if every recipient were a list, and its kind is just "type", although recipients can also be segments, tags or custom segments. Rename these fields so they describe any recipient, and update every caller so the project still builds and each recipient keeps its kind.

In RecipientInfo, the tag, custom-segment, list and segment branches each build a RecipientDetail positionally from an id and a name, then pass the kind as a named argument called `type`. Once the detail class names its kind field `recipientType`, every call here has to use that name or the file stops compiling. Because the id and name go in by position, renaming those fields does not touch this file. The values "tags", "custom", "lists" and "segments" stay exactly as they are. I am also leaving the empty-id placeholder in the custom branch and the empty "lists" fallback alone.

Other callers need the same rename. CampaignDetail uses `listId`/`listName`/`tagColor`, which become `recipientId`/`recipientName`/`color`. A test should confirm that each branch still produces details with the expected recipientType.